The camera-selection code in the peer connection helper, and the camera switch callback, are cluttered with redundant casts on the video device set, the device facing and the session. The casts hide the real types and invite mistakes. The code should read cleanly, with behaviour unchanged.

Right now the camera-selection loops in PeerConnectionHelper cast the result of MeetingManager.getVideoDevices() to HashSet<MediaDevice> before iterating, and the facing lookup casts deviceVideoSource.facing to CameraFacing before calling name(). In CameraSwitchCallback, callManager.session is cast to MeetingSession on each call, and camera.facing to CameraFacing. These casts only make sense if the declared types are weaker than what the code actually relies on. I probably need to tighten those declarations: getVideoDevices returning a typed collection of MediaDevice, MediaDevice.facing typed as CameraFacing, and CallManager.session typed as MeetingSession. Then each call site can drop its cast. Declaring the types properly beats keeping the casts, because the compiler then checks every user, not just the lines that remember to cast.

Behaviour must not change. The last device whose deviceId equals the requested name still wins, and a null name still matches nothing. facingMode changes only when a device matched, currentCamera is set to the chosen device even when none matched, and the switch callback still updates them only on the done path, never after an error. I still need to check the other callers of these fields and getters so they compile against the new types. A test should pin down that selecting a camera by id sets currentCamera and facingMode from the matching device's facing.